The share dialog and the rest of the social module name the Umeng SDK's classes by short, unclear names, such as `com.umeng.socialize.b.c_2` for the share platform. These names are not the SDK's public API, so the code is hard to read and is tied to names the SDK does not document. I want the module to use the SDK's documented classes, starting with `SHARE_MEDIA` for platforms. Every share button should keep targeting the same platform, and the dialog should still stay open after a tap.

Today the five click listeners in `ShareDialog` (WeChat, WeChat moments, QQ, Qzone, Sina) each pass a constant from `c_2` to `shareTo`. `shareTo` then forwards it to `SocialUtils.share2` along with the owner activity, the content fields and the callback. The enum is the platform type, but its name says nothing about that, and it is imported from an unclear package. The constant names themselves (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) already match Umeng's public `com.umeng.socialize.bean.SHARE_MEDIA`. So in this file the fix is to swap the import, the five call sites and the parameter type of `shareTo`. No behaviour changes.

I can't do this in the dialog alone, because `shareTo` must agree with the signature of `SocialUtils.share2`. That means `SocialUtils` moves to `SHARE_MEDIA` at the same time: in `isInstalled`, in `share2`, and in the `UMShareListener` overrides `onStart`, `onResult` and `onError`. Its media types also move to the documented `UMImage` and `UMWeb`, with their named setters. The WeChat, WeChat-pay and Weibo callback activities need to extend the SDK's documented `WXCallbackActivity` and `WBCallbackActivity`. I could keep a thin alias or wrapper around the old enum, but that would keep the unclear name alive. A plain rename across the module is simpler. Other callers of `share2` or `isInstalled` probably exist and still need a look.

A test should check that each button passes its matching `SHARE_MEDIA` constant. It should also cover `isInstalled`: QZONE resolves to the QQ install check, and WEIXIN and WEIXIN_CIRCLE are checked as given. Finally, `share2` with SINA should still skip the install check, and the dialog should stay open after a platform is tapped.